In the game manager, some names break the project's naming conventions and mislead readers. A method-local variable in the update check carries the `m` prefix that is reserved for fields. A private callback class carries an `I` prefix that suggests an interface. The names should follow the conventions so the code reads clearly, and behavior must not change. Similar naming cleanup is happening across the ad classes.

In `checkUpdate`, the local `AppUpdateClient` is named `mUpdateClient`, and its declaration has odd spacing. The `m` prefix makes it look like a field, even though it is a final local that the anonymous `CheckUpdateCallBack` captures to call `showUpdateDialog`. I'll rename it to `updateClient` and fix the spacing. Because it is captured, I have to rename it in two places, the `checkAppUpdate` call and the `showUpdateDialog` call inside `onUpdateInfo`. If I miss either one, the code won't compile.

The inner class `IStartCertificationIntentCallBack` implements `ConnectClientSupport.IConnectCallBack`, and its `I` prefix reads as if it were an interface. I'll rename it to `StartCertificationIntentCallBack` and update the single instantiation in `startCertificationIntent`. The interface it implements stays as it is, because that interface probably lives elsewhere and may have other users. The class is private, so nothing outside this file can refer to it, and a search within the file is enough to confirm nothing else needs updating.

This is a pure rename, so the logic does not change. A null intent still logs nothing, and missing `ApkUpgradeInfo` still logs the "no update" message. A compile is enough to confirm. At most, a test could check that `showUpdateDialog` is still reached when the intent carries `ApkUpgradeInfo`.